The screen activities extend a base class named i_2 and inflate their layouts through e_2.e, and it is unclear what either one is. This makes the code hard to read and ties it to classes that are not plainly the standard AndroidX ones. The activities should use the standard AndroidX activity base and data-binding setup directly, with the same behaviour as now.

EducationSelectImageActivity extends i_2 and, after super.onCreate, builds its binding by calling e_2.e(this, R.layout.activity_education_select_image). That binding goes into the static field that the listeners and the Educationselectimageviewmodel constructor depend on. The call and the field are used like an AppCompat activity together with DataBindingUtil.setContentView, so I am swapping them for AppCompatActivity and DataBindingUtil.setContentView. I am keeping the order of the statements as it is, because the comment says the listeners depend on the binding's views.

The same pattern appears in many activities, sometimes under d.* and sometimes under e.* package prefixes. MainActivity also uses j_2 and p_2 in the places where LifecycleOwner and Observer belong. All of these need the same replacement, otherwise the build mixes the two kinds of base class. I still need to check that the appcompat and databinding dependencies are declared in the build so the new imports resolve. A test should launch each activity and check that the binding is non-null and attached as the content view, and that the back and close buttons still route through onBackPressed.